The consent UI's alignment switch map is still tied to the old layout alignment enum in app.layout. Code in app.consent.ui2 now uses app.model2.TextAlignment, so case numbers for LEFT, CENTER and RIGHT must be looked up against that enum's ordinals. Otherwise its alignment switches pick the wrong branch.

Today AlignmentSwitchMap sizes its ordinals array from app.layout.Alignment.values() and assigns 1, 2 and 3 to the LEFT, CENTER and RIGHT ordinals of that enum. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Callers in this package probably switch on TextAlignment values by indexing this array with the value's ordinal. If the array follows the old enum's ordinals, the result is wrong whenever the two enums differ in order or size.

I will repoint the import and every reference at TextAlignment. The guards and the case numbers stay as they are, and so does the field name $SwitchMap$app$layout$Alignment, because its callers refer to it by that name. Renaming the field would mean touching every caller. I still need to check that TextAlignment has LEFT, CENTER and RIGHT; any it lacks will silently map to 0. A test should pin that each of the three TextAlignment constants maps to 1, 2 and 3 respectively, and that the array length equals TextAlignment.values().length.